The branch node type is still called BranchNode2, and the ref interface it fits is Ref2. The numeric suffixes say nothing about what the types are. Give them descriptive names across the codebase so readers can tell what they hold, and keep behaviour exactly the same.

BranchNodeProvider.getHeadBranch walks the snapshot's branches and returns the first one that is a branch node, is HEAD, and has a ref that is a local branch. It returns null if there is no snapshot or no match. getCurrentRef just delegates to it. Both are declared as returning BranchNode2. That name, like Ref2 in RefColorProvider, gives no hint of its role. It probably exists only to avoid a clash with some other BranchNode. I'm renaming BranchNode2 to GitBranchNode and Ref2 to BranchTreeRef. This is a pure rename with no wrapper or alias, so every reference has to move together.

The public return types here change, so every caller has to follow: CreatePullRequestAction, the detail rows' fields and constructors, the static helpers like appendLocalBranch, appendPushTarget and appendTrackedBranch, casts in StateSource and DefaultSelectionContext, CompareActionBuilder's javadoc, and the test helpers in BranchDeleteTagTest. The instanceof checks and null returns stay as they are. No new test is needed beyond compiling and the existing suite passing.